The root adapter for the cashout query is typed against the wrong class. It reads the top-level "cashouts" list but claims to produce and consume `CashoutQuery.Cashout`, which is the element type. The query's root result is its `Data` class. The adapter should read into and write from `CashoutQuery.Data`, so that callers get a correctly typed response.

CashoutQueryAdapter2 currently implements a_2<CashoutQuery.Cashout>. Its read method `a` collects a List<CashoutQuery.Cashout> under the "cashouts" key. It then builds a `CashoutQuery.Cashout(cashouts = ...)`, which treats a list element as though it held the whole list. The write method `b` takes that same `Cashout` value and writes `value.cashouts` through the list adapter built on CashoutQueryAdapter. Element and root are mixed up. The fix is to change the generic parameter, the return type of `a`, the construction, and the parameter type of `b` to `CashoutQuery.Data`. The field name and the list adapter stay as they are.

I am not adding a wrapper or a separate root type, because `CashoutQuery.Data` already exists for this purpose. The same correction is being made in the sibling root adapters for the deeplink and account queries. A missing "cashouts" key still ends in a NullPointerException from `cashouts!!`, as the comment says. I'm not changing that behaviour here. Any code that refers to this adapter as producing `Cashout` probably needs a look. A test should parse a response with a "cashouts" array into a `Data` object, check that the list round-trips through `b`, and check that a response missing the key throws.